The image editor base class has some needless local variables: a copy of the context captured just to report a menu-handler exception, and a temporary `Uri` that is returned straight away from the capture helper. They should go, with no change in behaviour, to make the code easier to read.

In the choice-menu callback, `ctx` is copied into a local `context` before the try block, and that local is only used in the catch to call `alertException`. In `startIntentForCapture`, `Uri.EMPTY` goes into `uri` and is returned on the next line. Neither local does anything. I'll pass `ctx` directly to `alertException` and return `Uri.EMPTY` directly. The comment saying handler exceptions are shown as an alert stays, because that behaviour doesn't change.

The one thing I have to check is that reading `ctx` in the catch block is the same as reading it at the start of the lambda. If `ctx` is a property whose getter can give a different value later, for example after the editor's context changes, the late read could differ from the copy. From how it is used it is probably stable, but I'll look at its definition. A test should confirm that an exception thrown in `onChoiceMenuClick` still reaches `alertException` with the editor's context, and that `startIntentForCapture` still returns `Uri.EMPTY`.